The voice note tab has two speech controls that share one background recognizer: the "Transcribe in app" button and the hold-to-speak button. When one starts, the other keeps showing a stale state. A press-and-hold session can still read "● Listening…" after a transcription takes over, and the transcribe button can stay disabled once push-to-talk takes over. Separately, a voice note that fails to load or prepare for playback leaves a media player that is never released. Each button's state should match reality, and failed playback should not leak a player.

Both handlers use the same recognizer. The transcribe handler destroys backgroundSpeechRecognizer and creates a new one, so any running push-to-talk session is cut off. Yet pttActive stays true and the PTT button keeps its "● Listening…" label. The reverse also happens. Starting push-to-talk replaces a running transcription, but transcribeBtn stays disabled with "● Listening…", because only that recognizer's own callbacks would reset it and they probably never fire after the cancel. I want whichever control starts to reset the other one. In the transcribe path, if pttActive is set, I clear it and put the voiceNotePttBtn text back to "🎤 Hold to Speak". In the PTT path, if transcribeBtn is disabled, I re-enable it and restore "Transcribe in app". The transcribe path already passes through the shared recognizer, so resetting the UI state at that point seems more direct than adding cross-callbacks. I still need to check whether the PTT release handler does anything when pttActive is false, so that letting go afterward does not stop the new transcription.

For playback, the old field is released and set to null before a new MediaPlayer is built. The new player is only stored after start(), so an exception from setDataSource or prepare leaves a player that nothing ever releases. I will store it right after construction. Then the next playback or onDestroy releases it. The completion listener already nulls the field, so nothing else changes there.

Tests should cover three things. Starting transcription during PTT resets the PTT label and flag. Starting PTT during transcription re-enables the transcribe button. A bad path still leaves the player reachable for release.